UnaccompaniedMinorReqDocument.type no longer resolves against the current compiled XMLBeans type system, so its factory methods lose their schema type. Its handle needs to match the regenerated type system, along with the sibling interfaces that share the same loader, so parsing and creation work again.

Today UnaccompaniedMinorReqDocument builds its static type by asking the type system "schemaorg_apache_xmlbeans.system.s95F2BCBFF004A66E0BC7668D341EC9A6" for the handle "unaccompaniedminorreqcc75doctype". The type system has been recompiled and its handles now carry different hash suffixes, so that lookup probably comes back empty. The comment above the field already warns that this handle is named alongside the one for UnaccompaniedMinorReqType.type and the two must stay in step. The fix is to update the string to the new handle, "unaccompaniedminorreq7da3doctype". The system name stays the same, so only the handle changes. I won't wrap the lookup in anything clever, because the generated pattern depends on exact handle strings.

The sibling interfaces change the same way: PrintStreamDataType, DBCRequestInfoType and DBCRequestInfoDocument, the fault and business-fault types, EnciInput, EcertStatusDocument, and the printer info types. I still need to check UnaccompaniedMinorReqType and any other interfaces not yet touched. A test should load each interface's type field and assert it is non-null and resolves to the expected document element.